SubscriptionCompliance, and other enums alongside it, expose getEntries() as a project-local list type built by an app helper. Callers, especially Kotlin code, expect the standard Kotlin enum entries type. Make getEntries() return Kotlin's own EnumEntries so these enums match the platform convention.

Right now SubscriptionCompliance keeps a static $ENTRIES of type EntryList<SubscriptionCompliance>. It fills it once in the static block by handing values() to CommonUtils.enumEntries, and getEntries() returns that field. The list is a custom type, so anything that expects the standard EnumEntries either cannot use it or needs adapting. The Kotlin stdlib already gives me EnumEntriesKt.enumEntries(values()), which produces an EnumEntries. I will use that rather than keep wrapping the helper, because the helper probably just duplicates it.

The class keeps its shape: the static init from values() and the getEntries() accessor stay, and only the field type, the factory call, the return type and the imports change. BannerType, VideoConfig, RepairStatus and TimerSize get the same treatment. Other callers of getEntries() that store the result as EntryList still need a look, and so does whether CommonUtils.enumEntries then has any users left. A test should check that getEntries() returns PUSH_NOTIFICATIONS and then EMAIL_SUBSCRIPTIONS, in declaration order, and the same instance on every call.